OptionItemBinding2's deprecated bind and inflate overloads still point at the option_item layout, but the option item this binding belongs to is the buy_option_selected_item layout. Callers that use these overloads get the wrong layout, or a cast that fails. All entry points should agree on buy_option_selected_item so the binding matches the views it wraps.

Right now OptionItemBinding2's deprecated bind(View, Object), the four-argument inflate with root and attachToRoot, and the two-argument inflate with only a component all pass R.layout.option_item to bind and inflateInternal. The comment in bind says the cast holds only for a view from option_item. The layout id picks which generated binding gets built, so a wrong id can hand back a binding of another type. Then the cast to OptionItemBinding2 fails, or the view is bound to fields that do not match. Several sibling bindings are being moved to new layout ids at the same time, such as MenuBinding to menu_widget and PhoneAuthBinding to auth_activity, so this is one of a batch.

I switch every occurrence to R.layout.buy_option_selected_item and update the comment with it. If one overload kept the old id, the overloads would disagree. The non-deprecated overloads in between probably delegate to these, but that still needs a look. I also need to check that buy_option_selected_item exists and is registered to OptionItemBinding2 in the generated mapper. A test should inflate through each overload and check that it returns an OptionItemBinding2 without a cast failure.